The stream-based log class is hard to read and maintain. The date formatter is built from bare numeric style codes, so nobody can tell which date and time styles are meant. The log line hardcodes the " : " separator and the "-1:-1:-1" JVM id, though the class already has named constants for both. The two unimplemented write methods use meaningless parameter names, unlike the rest of the class, and init carries an unused local. I want this tidied up without any change to the output format, so that the log stays byte-for-byte identical for the tools that parse it.

The class builds DATE_FORMAT with DateFormat.getDateTimeInstance(2, 1). In java.text.DateFormat, 2 is MEDIUM and 1 is LONG, so the date is medium and the time is long. Writing DateFormat.MEDIUM and DateFormat.LONG picks the same styles and says so. The formatter is still cloned before each use, and I keep that as it is.

The log line is one long StringBuffer chain. Every separator in it is a literal " : ", and the JVM id is the literal "-1:-1:-1". MESSAGE_DELIMITER and mJVMId already hold exactly those values, so I use the constants everywhere in the chain. I could build the fields from a list and join them with the delimiter, but that changes the structure more than needed and risks slipping in an extra or missing separator. A one-for-one swap keeps the field order and the brackets around the timestamp and module name the same. The trailing LINE_SEPARATOR stays in place.

writeEncoded and write(Object, Message, int) are empty. I rename their parameters to pModule, pMsg/pMessage and pLevel to match the naming used elsewhere. Their signatures and their empty bodies stay the same, so callers are unaffected. In init, errorMsg is declared as null, and I don't see it read in the lines I touch. I need to confirm it is unused in the rest of the method before I delete it. If it is read anywhere, the file won't compile once it's gone.

Nothing else needs to change, since the class's behaviour is unchanged. A test should write one message at a known level and module through a StreamLog backed by a byte stream. It should then check that the line has the bracketed timestamp and that all fields are separated by " : ". It should also check that the JVM id field reads "-1:-1:-1" and that the line ends with the platform line separator. It is also worth asserting that the timestamp matches the MEDIUM/LONG DateFormat output for the default locale, which pins the style choice.